The check-availability fragments for the different booking partners each reach into the shared view model in their own way. Some use differently named fields for the booking configuration, some call differently named fetch methods. The Dimmi fragment should read and request the restaurant's booking config through the same view model access as the other partners. That keeps the fragments consistent and lets the view model's internals change without breaking each partner screen.

The Dimmi fragment observes the booking config in two places. In fetchData it observes configResponseLiveData with an observer that casts each value to Resource, then triggers the load with fetchConfigForRestaurant, passing the restaurant id as a decimal string. In onViewInflated it observes configLiveData with ConfigObserver. The sibling fragments are moving to a single view model API: a getBookingConfig() accessor for the LiveData and getBookingConfig(id) to request it. The Dimmi fragment has to follow, or it stops compiling once the old fields and methods go away.

I will point both observe calls at getBookingConfig() and swap the fetch call for getBookingConfig(restaurantId). Both observers now receive the same stream. That looks intended, but I still need to confirm that ConfigObserver and the fetchData observer don't duplicate work on a single emission. bottomButtonsLiveData and dealSlotsLiveData stay as direct field accesses here. A test should check that fetchData requests the config with the stringified restaurant id and that a config emission reaches both observers.